The late-to-bed and get-up status icons on the sleep screen appear for the wrong nights. The recorded sleep and wake times are full timestamps, but the thresholds they are checked against are times of day, so the comparisons mean nothing. The icons should reflect the clock time the user actually went to bed and got up.

Right now the code compares sleep.getGotoSleepTime() and sleep.getGetupSleepTime() against sleepTime, sleepTime2, getUpStartTime and leastTotal. The two sleep values are epoch seconds; the code multiplies them by 1000 for DateUtils2.formatUtc. The thresholds are probably times of day parsed from an "HH:mm" string, though I still need to check where they are set. Comparing epoch seconds with a clock value is meaningless, so ivGotoStatus and ivGetUpStatus end up shown or hidden almost at random. My fix reduces each timestamp to its clock time: I format it as "HH:mm" with DateUtils2.formatDateWithPattern and parse it back with the same pattern. This way the value is built exactly as the thresholds probably are, so time zone and base date line up without manual offset math.

I also rewrite the get-up check so the icon is hidden when the get-up clock is at or after getUpStartTime and at or after leastTotal. Bedtimes just after midnight need a test, because the "HH:mm" value resets there. A test should pin down an on-time night, a late night, and an early get-up.